Names in the main game screen and the classes around it say the wrong thing, which makes the networking and UI code hard to follow. Packet handlers are named for trades, NPC updates, deaths or chat lists when they actually handle player details, character and monster hits, monster spawns, kills, attacks, worn items and shop contents. Fields and parameters are also mislabeled: item slot indexes called hp, an MP cost called hits, soft keys and a show method under the wrong names. I want names and comments that match what the code does, with no change in behaviour.

Today `addFloatingText` declares its parameters as x, dx, dy, timer but stores them as start y, x step and y step. The doc comment has to explain that mismatch, and callers already pass values in that order. Packet case 5 reads level and rarity and calls `handleMoveUpdate`, which goes on to `battle.applyMove`. Case 6 carries damage, target HP and hit type but lands in `handleTradeUpdate`. Case 7 reads a position and HP and calls `handleNpcUpdate`. The same kind of drift runs through `handleEntityAction`, `handleSpawnBatch`, `handleDeath`, `updateStats` for worn items, and `updateChatList`/`setChatList` for shop stacks and shop items. Case 21 fills `Attributes.hp`, `mp` and `skillLevels`, yet `handleItemUpdate` matches `attrs.hp` against `slotIndex` and compares it to `Tooltip.alignment`. So those fields really hold a slot index, a maximum durability and ten durabilities. In the skill path, the `hits` field of the check result is both tested against MP and subtracted from it, as the comment there says, so it is an MP cost.

The cause is plain mislabeling and no logic is wrong. I fix it by renaming at the declaration and at every call site, not by adding wrapper methods or extra comments. Comments like the one on `addFloatingText` exist only to warn about the bad names. Once the names are right that warning can shrink to one sentence: start at x, y and move by dx, dy per frame, dropping the text when all five slots are busy. Because the stored positions stay the same, callers that pass arguments by position keep working unchanged.

Some of the renames reach into shared types. `unload()` on screens clearly makes the screen current: `showDisconnected` calls it on `Game.connection`, the map path calls it right before `closeScreen`, and the character-list path calls it last, after `closeScreen`. So it becomes `show()`, and that has to change in the base screen and in the tests that call it. The soft-key fields look shifted by one slot. What was stored as left behaves as the centre key, right as left, and middle as right. I rename `leftSoftKey`/`rightSoftKey`/`middleSoftKey` to match, and `fighterMenu` becomes `deleteMenu` because it is labelled "Xóa". This probably touches the base screen and whatever paints the keys, and I still need to check that every assignment moves in step, including the selection-change code in `CharacterSelectScreen`. `Tooltip.alignment`, the `Attributes` fields and the hit-check result field need the same treatment in their own classes.

While I'm here I drop the dead temporaries, like the `playerState` and `counts` locals that exist only to index an array, and write them as direct `+=` or `-=`. I also collapse the duplicated `charSelect`/`selectScreen` locals into one. The comment about NPC talk names `MapLoader.npcTalkOnline`, but the code tests `MapLoader.hasPortals`, so the comment should name that.

Edge cases are few because behaviour must not move. The risk is a partial rename: one soft-key slot updated here but not in `CharacterSelectScreen`, or a packet case still calling the old handler name. The compiler catches missing methods and fields, but it won't catch the soft-key swap if I mix up the old and new meanings. I also need to check any other callers of `addFloatingText` and the other renamed members across the project.

For tests, the login tests should call `show()` and check that the select screen puts "Chọn" on `centerSoftKey` for a filled slot and "Tạo mới" for an empty one. It would also be worth pinning down that a sell still credits a quarter of the price to `stats[0]` and that picking up gold still adds `drop.count`. Those are two of the three arithmetic lines I rewrite.